The feed's activity list hands out a read-only view of its activities, so code that gets the list cannot change it in place. Callers that need to update, remove or reorder entries should be able to work on the list directly.

Right now `getActivities()` wraps the internal `activities` list in `Collections.unmodifiableList`. Anyone holding the result gets an `UnsupportedOperationException` on add, remove or set, so a caller that wants to change the feed has to copy the list or go through some other path. I'll return the backing list itself and drop the now-unused `Collections` import. The alternative of returning a fresh `ArrayList` copy gives mutability but breaks the link to the view's state, so edits would silently go nowhere. I'm also trimming the header comment to one line.

The cost is that callers now share the list, so changes made outside the view skip any bookkeeping it does around changes, such as handing the list to the router. Code that relied on the read-only view, or that made defensive copies to work around it, probably needs a look. A test should check that the returned list is the same instance the view holds, and that a mutation through it is visible to `findActivity`.